The Javadoc comments in the subscription channel page tests begin with opaque labels such as "J42:" and "J43:". These are internal tracking codes that tell a reader nothing about the behaviour under test. Someone who does not know the scheme cannot use them, and once the tracking list changes they go stale. The comments should describe only what each test checks, in plain prose, so the test suite can be read on its own. Other test files that use the same labels should be brought into line so the convention stays consistent.

Every Javadoc in SubscribeChannelPageTest begins with a code. The class comment reads "J42, J43:", and each test method carries "J42:" or "J43:". After the code comes a sentence that already says what the test does. For example, channelPageNotFoundAndFailedStates has the sentence "a keyword with no news shows the not-found state; offline the failed state". The code adds nothing a reader can act on, and nothing in the tests themselves links "J42" or "J43" to anything. That cross-reference belongs in whatever tracking document uses it, not in the source.

The smallest fix is to drop the prefix and capitalise the first word of what remains. That turns the class comment into "A subscription channel page opened from the subscribe tab." The descriptive wording should stay exactly as it is, including the quoted Chinese button texts "已订阅到首页" and "取消订阅". Those texts say what the UI must show, and rewording them could blur that. I also considered replacing the codes with longer prose that spells out each requirement. That goes further than the problem needs, so I'm not doing it.

This is a comment-only edit. Test names, annotations such as @RunWith(AppTestRunner.class) and @Test, and all method bodies stay unchanged, so behaviour is unaffected. The same labelling pattern probably appears in sibling tests, perhaps SubscribeTabTest, which this class refers to. I still need to search the test tree for Javadocs that begin with "J" followed by digits and apply the same cleanup there. If I miss some, the convention ends up half-applied. I should also check that no script or tool parses these prefixes before I remove them everywhere.

No new test is needed because nothing executable changes. Running the existing suite afterwards should give the same results as before, and that is enough to confirm the edit is purely cosmetic.